Presenters across the app tell their view `cancel()` when the device is offline. The name hides the actual meaning, "the request was skipped because there is no network." Views should be able to tell a connectivity failure apart from other cancellations. The callback should say what happened.

In `StoreInvitePresenter`, `searchStores` checks `isNetworkAvailable()` and, when offline, calls `view.cancel()` and returns without building a request. `sendInvitation` instead reports the literal "NetWorkError" through `showInviteError`, and its comment contrasts that with `cancel()`. The same `cancel()` pattern appears in many other presenters, Java and Kotlin alike. The problem is the name. A view implementing `cancel()` cannot tell from the signature that it means "offline." It also probably collides in meaning with ordinary user cancellation.

I'm renaming the callback to `onNetworkUnavailable()` rather than adding a new method next to `cancel()`, so that no presenter is left calling the old one. That means the base view interface and every view implementation need updating. I'll check those separately. `sendInvitation`'s error path stays as it is, and only its comment changes. A test should confirm that offline `searchStores` calls `onNetworkUnavailable()` and sends no request.